The rent notes editor needs a semibold heading, but font weights can only be reached through uo2 or FontWeightValue. Code that asks for a text weight under a readable name gets no uo2 value. That type should accept uo2 values so the heading can use SemiBold.

Today uo2 holds a weight in X and gives back FontWeight(X) from libraryValue. It implements LibraryValue, TextStyles and FontWeightValue. The new TextWeight interface stands for FontWeight under another readable name, and its heading constant is set to uo2.Y, the W600 value. That assignment only type-checks if uo2 is a TextWeight. So I add TextWeight to uo2's supertypes and update the header comment to list it next to FontWeightValue. Equality and libraryValue stay as they are.

I choose the interface over a wrapper class or a conversion helper. An interface lets the same Companion objects (Y, Z, i0, j0, k0) pass wherever either readable name is expected, with no extra allocation. Equality also stays on X. The interface declares only a constant and no methods, so uo2 has nothing new to implement.

A test should check three things. TextWeight.heading is uo2.Y. It equals uo2(600). Its libraryValue is FontWeight.W600.